In the file browser, opening a folder makes the visible list empty or half-filled before the folder's contents are ready, because the list changes before it is read. After going back up a level, or jumping to a higher folder from the path bar, refreshing shows the subfolder I just left instead of the folder I am looking at. The list should change only once a folder is read, and a refresh should always reload the folder on screen.

Right now `loadFile` clears `mList` on the calling thread before any reading starts. The background `doInBackground` then fills `mList` and appends to `directoryList`. So the adapter's backing list is emptied and refilled while the RecyclerView may still be drawing the old count, and both lists are changed off the main thread. I will move the clear, the `addAll(dir)` and the new `Directory(currentDir, dir)` entry into `onPostExecute`, just before the adapters are notified. The alternative, guarding the lists with locks, would still leave the adapter out of step with its data between the change and the notify, so doing it on the main thread is simpler. While there, `scrollToPosition(directoryList.size())` points one past the last breadcrumb and should use `size() - 1`.

The second fault is that going back, and both breadcrumb-jump paths, restore `mList` from the saved `Directory` but leave `currentDir` on the deeper folder. A later refresh probably reads `currentDir`, so it lists the wrong folder. Each of these three places needs to set `currentDir` from the new last entry's `getFile()`.

The test in `FileListTest` should create `Documents/letter.docx` and `readme.txt`, open `BrowseActivity`, and wait for the top listing. After tapping "Documents" and pausing, it checks that the item count still equals the top listing's count, and then waits for "letter.docx". Then it goes back, calls `fetchData`, settles, and asserts that the names match the top listing and that `isParentDir()` holds.